The novel reading screen still talks to the HTTP client through the old package layout and the old request, callback and queue method names. The other screens that use this client, such as the personal home page, collection list and props reward screens, are being moved onto the single flat package and its current method names. Until this screen follows, it no longer lines up with that API. It needs to build against the current client, and its chapter-list request and teardown should match how the other screens use it.

This fragment imports RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError from separate queue, request and response subpackages under com.netlib.http.core. The chapter-list request calls setShowLoading(false) on the builder. Its anonymous RequestCallback overrides onRequestError, onResult and onResponse, all with empty bodies. In teardown it calls cancel() and release() on requestQueue and then sets it to null. The other screens are moving to a single package where these types sit directly in com.netlib.http.core, with different method names, so this file has to follow the same API.

I will change the imports to the flat package and rename the calls to match the other migrated screens. The builder gets setPost(false), as in PersonalHomeFragment. I have not checked what setPost actually controls against what setShowLoading did, so that is worth a look in the client. The callback overrides become onStart, onSuccess and onError, keeping the parameter lists the file already has. All three bodies are empty, so renaming them changes no behaviour. Still, the anonymous class must satisfy whatever abstract methods the current RequestCallback declares. PersonalHomeFragment overrides more methods with different signatures, so I need to confirm this smaller set compiles. In teardown, cancel() and release() become cancelAll() and stop(), which is the order NovelCollectFragment uses, followed by nulling the field as before. The existing comment still holds: only the chapter-list request goes through requestQueue.

Renaming the calls is safer than writing a local wrapper over the old names, because every screen then reads the same way. The check is mainly that the file compiles. A useful runtime test opens the fragment, lets the chapter-list request start, and destroys the fragment. That test should show that cancelAll and stop run once, the queue ends up null, and a second teardown does nothing because of the null check.